The music service's fields for the now-playing panel and the four library tab buttons have generic names (rootView, firstLibraryButton through fourthLibraryButton). They say nothing about what each one holds, so call sites are hard to read. Give them names that say what they are.

MusicPlayerService keeps public fields that MainScreenHelper fills. rootView takes slidingLayout.getChildAt(1), which a comment there calls the now-playing panel. firstLibraryButton through fourthLibraryButton take artistButton, albumButton, genreButton and ratingButton in that order. MediaLibraryLoader enables those four only when allSongsList is non-null and non-empty. The names carry none of this, and "rootView" reads like an activity's root, which invites misuse. So I rename them nowPlayingPanel, artistsTabButton, albumsTabButton, genresTabButton and ratingsTabButton, matching the screen fields they mirror.

This is a rename only, so types, assignment order and the enable condition stay the same. Because the fields are public, every reader must be updated. That covers MainScreenHelper, MediaLibraryLoader, and probably other files that touch rootView, which still need a search. A compile is the main check. A test could confirm that the four buttons become enabled with a non-empty library and stay unchanged when it is empty.